The view-model setup in ExamDetailFragment and EvaluationBeginFragment passes an instance of ExamListAdapter, a list adapter, as a lazy-construction callback. It works only by accident and is misleading to readers. The fragments should get that callback from the shared owner-lambda factory, with unchanged behaviour.

Right now the viewModel delegate in ExamDetailFragment calls y8.h_2.N with the fragment, the AnswerCardViewModel class, two u1_2 lambdas (kinds 9 and 10), and new ExamListAdapter(this, 1) in the middle position. EvaluationBeginFragment has the same shape but uses kind 0 and u1_2 kinds 6 and 7. That middle argument is a function-style callback, and an adapter class is the wrong home for it. OwnerLambdaFactory already has a kind-switched invoke() that serves ExamResultFragment (case 2) and ExamTestDetailFragment, so these two fragments belong there as well.

I'm adding cases 0 and 1 to that switch so they fall through into the existing case 2 branch. That keeps both fragments' kind numbers unchanged, and each callback should return the same thing the other fragments already get. Then I point both fragments at OwnerLambdaFactory. I still need to check that what ExamListAdapter returned for kinds 0 and 1 matches that shared branch. I also need to check whether anything else constructs ExamListAdapter with those kinds. A test should confirm that both fragments still get the AnswerCardViewModel instance they got before.